Every view-binding dialog repeats the same boilerplate. Each keeps a nullable binding field, inflates it in onCreateView and clears it in onDestroyView. The coupon detail dialog, the text viewer, the elevator, tour and check-in dialogs and others all carry their own copy. A slip in any copy can leak the view or crash. The binding lifecycle should live in one shared place so each dialog only describes its own content.

Right now DialogCouponDetail extends BaseDialogFragment and manages the binding by hand. It holds `_binding`, a non-null `binding` getter, and an onCreateView that calls DialogCouponDetailBinding.inflate(inflater, container, false). It also has an onDestroyView that nulls the field after super. The same block, in the same shape, sits in DFragmentTextViewer, DFragmentElevator, DFragmentTour, DFragmentCheckIn, DialogSelectRecheckin and probably more. I want a generic abstract base in the l4_dialog base package, next to BaseDialogFragment, parameterised by the ViewBinding type. It takes the generated `inflate` function reference as a constructor argument, since every binding class exposes that same (LayoutInflater, ViewGroup?, Boolean) signature. This avoids reflection on the generic type. BaseDialogFragment also takes a `type` argument, so I pass it through with the same default of 1 that the subclasses get today.

In this dialog I switch the superclass to BindingDialogFragment<DialogCouponDetailBinding>(DialogCouponDetailBinding::inflate). I then drop the field, both overrides and the LayoutInflater and ViewGroup imports. The base exposes `binding` as protected so the onViewCreated body keeps compiling unchanged. One edge case needs care: anything here that touches binding from lifecycleScope after onDestroyView would still throw, same as before. A test should show that the dialog still inflates and shows the coupon, and that reopening it after dismissal works.